Long chat tables with more than five body rows collapse behind a "show more" control. If such a table is expanded and its row is then rebound, for example after being recycled while scrolling, it comes back still at the expanded height while the control offers "show more" again. Collapsing then returns to that expanded height, so the table can no longer shrink. A rebound long table should always start collapsed at the layout's height, with expand and collapse working as on first display.

When `ChartViewHolder` binds a table, it reads `item_robot_adapter_chart_main`'s layout params. It takes `lp.height` at that moment as `oldHeight`, the height that collapsing returns to. For more than five body rows it shows `item_robot_adapter_chart_show_more` and hides `item_robot_adapter_chart_gone_more`, but it never resets the height. A recycled holder keeps whatever params an earlier expand left behind. On rebind, `oldHeight` is therefore the expanded height. The table looks expanded with the wrong control visible, and collapsing just restores the same large height.

Resetting the height during bind is not enough on its own, because the value read at bind time is already the expanded one. Instead I'll record the layout's own height once in the constructor, before any bind can change it, and keep it in a field as `collapsedHeight`. `oldHeight` then comes from that field. In the long-table branch I also set `lp.height` back to it and call `setLayoutParams`, so the view starts collapsed and matches the visible "show more" control. Reading the height from the constructor's params assumes the layout gives a concrete height there. I haven't changed the path for tables with five or fewer body rows, and whether a previously expanded holder reused for a short table ends up at the right height still needs a look.

The test should build a table with six body rows and record the collapsed height. It should click show-more and check that the height grows. It then rebinds the same holder through the adapter and asserts that the height equals the recorded collapsed value and that show-more is visible again.